Copying or moving files through the copy utility corrupts anything that isn't plain text. It reads and writes characters in the platform's default charset, so binary files like images come out with wrong bytes. Both copy and move should reproduce the source byte for byte. Existing text copies should keep working.

Right now fileCopy opens a FileReader and a FileWriter and pumps one character at a time. That decodes the source with the default charset and re-encodes it on write. Any byte sequence that is invalid in that charset, such as 0x89 or 0xff, gets replaced, so binary content is changed. There is a second problem too. If read or write throws, neither stream is closed, because the close calls sit after the loop with no finally. I'll switch to FileInputStream and FileOutputStream so bytes pass through untouched. I'll wrap them in buffered streams so the one-byte-at-a-time loop doesn't hit the disk on every call. A try-with-resources block closes both streams even on failure. The doMove delete stays after the block, so the source is only removed once both streams are closed, and its result is still ignored. The method stays synchronized.

The doc comment needs to say "byte by byte" instead of naming a charset. A new test should write a PNG-like header with CR, LF, 0x1a, NUL and high bytes. It should then check that copyFile and moveFile both produce identical bytes and that the source is gone after the move. The existing text round-trip test should keep passing.